The coins and missions route does not show the real screen. It shows only the line "COINS_MISSIONS is not in the build yet" because the coins screen content class is kept out of the build. It does not compile against the callback, action and state types the rest of the app now uses. The real screen should appear instead: the daily missions list, the wallet and balance, the streak, and the coin transaction history. This matters because users reaching that route currently get a dead placeholder rather than their missions and coin rewards.

Right now screenForOrdinal28 just renders placeholder text, and its staging comment says CoinsScreenContent is out of the build. That class still declares its click and action callbacks as kotlin's Function1 and Function0, and its wallet, balance and section fields as SetStateFlow. It builds its rows with ItemContentLambda. The neighbouring screens have moved to Callback1, Action, ReadableState and MutableValueState. CoinsMissionsContent, for example, now takes a FeedViewModel and Callback1 for onStreakEvent and onCoinLayout, and ClaimLambda now also implements Action. So CoinsScreenContent no longer lines up with the types the router will hand it.

I want to retype the fields rather than add adapters at the call site. onClick and onAction become Callback1, state becomes Action, and walletState, balanceState and sectionState become ReadableState, since the content only reads them. The router can then pass method references like onReward::invoke and onBack::invoke directly. Wrapping each Function1 in a shim would keep the stale signatures alive and push conversion noise into every caller. The constructor parameters for the state values stay MutableState. I'm relying on MutableState assigning to the ReadableState fields, which I still need to confirm compiles. rewardState and transactions keep their SetStateFlow type because the mission item and history code read them through getValue as before.

Inside invoke, the indexed row builder becomes IndexedItemLambda for both the mission list and the history list, keeping the same 15 and 16 kinds and the same ItemKeyProvider keys. WalletContentLambda expects an ObservableState, so the transactions flow is passed with an explicit cast there. That cast probably holds at runtime because the router supplies collectAsState results, but it is worth checking. The empty-history branch stays as is: with no transactions, the "coins_tx_history_header" section and rows are skipped entirely.

The router then needs a real body. It remembers a sheet state and calls loadCoinsScreen once on first composition. It collects missions, progress, wallet, loading, streak, pending keys and transactions, counts completed missions, and hands everything to a lazy column tagged "coins_missions_list". A test should pin down three things. The tagged list appears instead of the placeholder text. The history header is absent when the transaction list is empty and present otherwise. loadCoinsScreen is not called again when the screen recomposes.